The settings screen wires its controls to listener classes and preference accessors whose names describe something else. The night-mode checkbox uses a listener named for images. The images row uses one named for history. The search-engine picker is bound through a "reset" listener. The custom search URL dialog saves through a "home page" listener. Preferences are also read through aliases like getTheme, getName and getDisplayMode that actually return the search engine index, the custom search URL and the user-agent choice. Please give these names that match what they do, with no change in behaviour, so the settings code can be read and maintained safely.

Today SettingsActivity binds its controls through classes whose names don't match their jobs. bindNightModeToggle attaches an ImageToggleListener, whose own doc says it stores the night mode setting. bindImagesClick attaches a HistoryClickListener, which really flips the images checkbox. bindResetClick attaches a ResetClickListener, which lists the search engines. showNameDialog hands its positive button to a HomePageSaveListener, which stores a custom search URL. On the PreferenceStore side, getTheme, getName and getDisplayMode are one-line aliases that forward to getSearchEngineIndex, getCustomSearchUrl and getUserAgentChoice. The setters have the same problem: setSelectedIndex, setValue and setSelectedOption, plus setOptionEnabled for location and setEnabled for notifications. None of this is a logic bug. It is a trap for anyone who trusts the names.

I'm renaming the listener classes to what they actually do: NightModeCheckListener, ImagesRowClickListener, SearchEngineListClickListener and SearchUrlSaveListener. I'm also deleting the three getter aliases, so callers go straight to the real accessors. I could keep the aliases and only add well-named methods beside them, but that leaves two names for each preference, and the misleading one stays easy to reach for. Removing them makes the compiler find every caller for me. The setters get renamed rather than aliased for the same reason: setSearchEngineIndex, setCustomSearchUrl, setUserAgentChoice, setLocationEnabled and setNotificationsEnabled. Each still writes the same key through put.

The callers have to move together. SettingsDialogClickListener holds a reference to the search-engine list listener and calls setSelectedIndex and setValue, so it needs the new type and method names. SearchUrlSaveListener's onClick switches to setCustomSearchUrl. loadSettings now reads getSearchEngineIndex and getUserAgentChoice, and showNameDialog reads getCustomSearchUrl. Other callers of the old setters, such as the location and notification toggles and probably the user-agent dialog, still need a look so the build stays clean. I'm leaving local names like theme, themeLabel and displayMode, and method names like bindResetClick and showNameDialog, alone for now. That keeps this pass narrow.

The subtle part is keeping behaviour identical. The search-engine flow depends on offsets. Index 0 means the custom URL, and for any other i the URL is taken from OptionLabels.values[i-1]. loadSettings reads the label table one lower in the same way. I'm not touching any of that arithmetic, only the names around it. The save listener must keep trimming the typed text before storing it. The defaults in the real getters stay as they are: 1 for the search index, the google search URL, and 1 for the user-agent choice. Since the aliases only forwarded, removing them changes no values.

A test should pin each binding to the preference it writes. Toggling the night-mode box should store night mode. Tapping the images row should flip the images checkbox. Picking search engine i should set the index to i, and when i is not 0 it should set the custom URL to values[i-1]. Confirming the name dialog with padded text should make getCustomSearchUrl return the trimmed string. Reopening settings should show the same search label and user-agent state as before.